The logout test only proves that logging out from the account screen ends the session on the device and on the backend. It says nothing about what the user sees next. After logout the organisation should go with the session, and the app should open the organisation switch. There the user can type an academy domain, continue, and reach login for that academy. Without coverage, this part of the journey can regress silently.

Today SessionLogoutTest drives logout from AccountFragment. It then checks that the session reports logged out, that the application's authToken is empty, and that the stored email credential is blank. It makes no assertion about where the app goes afterwards or about the organisation. I want the same test to carry on from that point. Logout probably starts more than one activity, possibly LoginActivity as well. So rather than taking the first started activity, I drain the host's started-activity queue until I find the intent for SwitchOrgActivity. This keeps the test from depending on launch order.

At that point the session's organisationJson should already be empty, which shows the organisation was cleared along with the session. I then build SwitchOrgActivity from that exact intent with Robolectric. I type "physics.example" into switchOrgDomain and click switchOrgContinue. Then I assert two things: app.orgDomain now holds the typed domain, and the next activity the switch screen starts is LoginActivity. That needs the R import from the com.galridex.learn.reader package and the SwitchOrgActivity import.

Extending the existing test, instead of writing a new one, reuses the logged-in fixture and keeps the whole journey in one place. I also widen the class doc to describe the organisation switch alongside logout.